AwardInfo implements ConfirmGameDialog.IDialogBean with getImgUrl() and getSpanText() functions. The interface now exposes the image URL and span text as Kotlin properties, so AwardInfo no longer matches it. The class must conform again so the confirm dialog keeps showing award images and text.

AwardInfo implements IDialogBean by overriding getImgUrl(), which returns goodsImg, and getSpanText(), which joins goodsName, "*", goodsCount and unit with no spaces, as in "Gem*3pcs". The interface probably now declares imgUrl and spanText as vals, so these function overrides no longer compile. A Kotlin property override keeps the getImgUrl()/getSpanText() accessor names for any Java callers. Other changes take the same approach, such as TaskV8Item's titleFormat getter. I will turn both overrides into vals with getters that return exactly what the functions returned, and keep the comment about the format.

I use custom getters instead of initialised vals. That way the values are still read from the constructor fields on each access, as before. Any other IDialogBean implementations need the same conversion, and Kotlin callers that use the get-style calls probably need to switch to property access. A test should check that imgUrl equals goodsImg. It should also check that spanText gives "Gem*3pcs" for name "Gem", count 3 and unit "pcs", including with the defaults of count 0 and an empty unit.